NumerologyFragmentContainer keeps its child views in a generic AddUserDialogBinding. That class belongs to the add-user dialog, so field names such as cancelButton, lineSecond and scrollView do not describe the views the container actually holds. The container should hold its views in a binding that matches its own layout, with clearly named fields. The attribute-reading callback and the scroll view getter should use those names, so the code reads correctly and the container no longer depends on the dialog's binding.

Today the container builds its viewHolder as an AddUserDialogBinding from closeCross, contentScroll, fragmentStub and progressBar, plus a discriminator byte of 12. Case 18 of Callback reads the styled attributes. It shows the fragment stub by casting addUserDialogBinding.cancelButton to LinearLayout and setting it visible. It toggles the close cross through addUserDialogBinding.lineSecond via ViewClicks.setVisible, using the boolean at index 3. getScrollView reads viewHolder.scrollView. Those names reflect a shared binding that is reused across unrelated layouts, which is why they fail to match the container's own views. The container's viewHolder becomes a ViewNumiaFragmentContainerBinding, and Callback needs to import it.

The cleaner fix is to use the container's own binding with fields named closeCross, contentScroll and fragmentStub, rather than renaming fields on the shared class. Other users probably still rely on the shared class. In case 18 I keep the local variable name addUserDialogBinding but change its type, and I map cancelButton to fragmentStub and lineSecond to closeCross. The LinearLayout and ImageView casts and the visibility logic stay as they are. The container also gains the INITIAL_VALUE constant that Callback already refers to. Other parts of the container change in the same pass: the toolbar type becomes ToolbarNotchLayout, and the background layout params become ConstraintLayout.LayoutParams. A test should inflate the container with the attribute at index 3 set both true and false. It should check that the close cross visibility follows that attribute, that the stub is visible, and that getScrollView returns the content scroll view.